An unqualified name in parsed JavaScript resolves only through the dialect's import handler. That handler sees what the file declares and imports, but it does not see the scopes that enclose the reference. As a result, a parameter or local that shadows a top-level name resolves to the wrong declaration, or to nothing at all. Each unqualified name should resolve to its nearest declaration in the enclosing scopes, so that both type evaluation and navigation follow the language's scoping rules.

Right now, `JSReferenceExpressionResolver.resolve` returns nothing for a null name or a qualified reference. For every other name it asks `JSDialectSpecificHandlersFactory.forElement(expression).getImportHandler().resolveName` and wraps each element in a `PsiElementResolveResult`. That answer reflects the file level only. In `function f(a) { return f(a) }`, the inner `a` should be the parameter, not an outer `var a`, and the import handler cannot tell the two apart. The fix is to walk the enclosing scopes first and fall back to the import handler only if that walk finds nothing. I'm putting the walk in a helper, `JSStubBasedPsiTreeUtil.resolveReferenceLocally(expression, name)`, and leaving it out of the resolver so other callers can reuse it. The import handler could be taught about scopes instead, but that would blur its job, which is resolving what the file declares and imports. A local hit returns a single `JSResolveResult`, because the nearest declaration wins and there is nothing to merge.

The edge cases are shadowing across nested functions, a function name that is visible inside its own body, and `undefined`, which has no declaration and must still fall through so the type evaluator can give it the undefined type. Qualified names keep resolving to nothing. The test should parse a small ES6 snippet and check four things. A use of `x` should evaluate to the number literal 1. A call to `f` should resolve to the `JSFunction`. An `a` inside `f` should resolve to the `JSParameter`. And `undefined` should type as `JSUndefinedType`.